Transit predictions for Rahu and Ketu take their positions from a separate calculation path, while every other graha takes its sidereal longitude from the engine's general planet routine. The nodes should come from that same routine, so that transit signs agree with the rest of the engine and there is one place to maintain. The transit death-effect check also works out Saturn's house from the lagna in a roundabout way, by rebuilding its sign from its house counted from the Janma Rashi. It should use Saturn's transit sign directly. Wording and output of the predictions stay as they are.

Today `AstroPredictCore` has a private helper, `transitLongitude`, that all transit code goes through: `transitSign`, `predictTransit` and `predictTransitDeathEffect`. It sends planet 7 to `astroCalCore.calcRahuLongitude`, planet 8 to `calcKetuLongitude`, and everything else to `calcPlanetLongitude` with the planet index. So the nodes take a different path from the other grahas. If `calcPlanetLongitude` already handles indices 7 and 8, and I need to confirm that in `AstroCalCore` before relying on it, this dispatch duplicates it and could drift from whatever the core treats as the canonical node position.

I will drop the helper and call `calcPlanetLongitude(date, month, year, timeInHr, timezone, planet)` directly at every call site, keeping the argument order the helper used. Keeping the helper as a thin wrapper would add nothing once it no longer branches. Rerouting only the node branches inside it would also work, but then a wrapper that does nothing would sit in front of one call. The one real risk is that `calcPlanetLongitude` handles 7 and 8 differently from the node routines, for example mean versus true node, or the ayanamsa it applies. That needs checking against the node routines, because any difference shifts the sign reported for Rahu and Ketu.

In `predictTransitDeathEffect`, `at[planet]` holds the house counted from the Janma Rashi (`planetDetails[1].rashi`). The Saturn-from-lagna test rebuilds Saturn's sign as `REV_RASHI(planetDetails[1].rashi + at[6] - 1)` and then counts from `getRashiLagna()`. That rebuilt sign only equals the real one if `REV_RASHI` wraps the value correctly, and the code cannot show that it does. Since the loop already computes the sign, I will keep the signs in a `rashi` array next to `at`. The lagna check then becomes `houseFrom(getRashiLagna(), rashi[6]) == 8`. The `at[...]` conditions for Saturn, Mars and the nodes keep their meaning, and so does the loop over planets 0, 2, 6, 7 and 8. Slots for the other planets stay zero but are never read.

No other file needs to change, assuming `calcPlanetLongitude` accepts node indices. Callers of `transitSign` and the public transit methods keep their signatures. The only change they could see is in node positions, and only if the two calculation paths disagree.

For tests, I want Rahu and Ketu transit signs from `predictTransit` and `transitSign` checked on a few dates against known ephemeris positions. At least one date should fall near a sign boundary, where any mismatch between the two node calculations would show. Ketu should also come out exactly opposite Rahu. For the death effect, a test should fix a lagna and Janma Rashi where Saturn is in the 8th from the lagna while Mars is in the 1st or 8th from the Janma Rashi, and check that the serious-illness line appears. Janma Rashi and lagna values near Pisces should be included, because that is where wraparound errors would show. A matching negative case should cover Saturn in the 7th or 9th from the lagna.